The terms screen, like other activities, extends a base class named n_2. It also turns on the action bar's up arrow through a method called n(true). Neither name says what it does, so the screen is hard to read and maintain. It should use the app's base activity and the standard action-bar call under clear names, with its behaviour unchanged.

TermsActivity extends app.ui.n_2. In onCreate it sets the terms_layout content view and then calls getSupportActionBar().n(true) before setting the title to R.string.terms_service. From how it is used, n(true) is probably the action bar's "display home as up" switch, which turns on the back arrow that onOptionsItemSelected probably handles by finishing the activity. The superclass is probably the shared app base activity. RateActivity and ProfileActivity take the same renaming, so I will point TermsActivity at app.ui.AppBaseActivity and call setDisplayHomeAsUpEnabled(true), keeping the same argument.

This is a straight rename. The layout, title, click sound and sound preference stay as they are. Nothing else in this file should move. I still need to confirm that AppBaseActivity is where n_2 lived, so that the import and the supportActionBar access compile. A quick check should open the terms screen and confirm that the up arrow shows and that pressing it closes the activity.